The late rents report still uses an old way of looking up the "Rent" category and an old row-sorting helper. It is out of step with the category service and comparator that the rest of the reports and the accounting list now use. It should load and sort exactly as before, and still stop with the "Could not find \"Rent\" category" error when that category is missing.

Right now LateRentsReport builds a RowComparator over columns 0, 3 and 4. In loadTableModel it asks CategoryService.findCategoryId("Rent") for the rent category id. If that returns -1 it throws a DataException. Other callers are moving to the newer CategoryService methods, such as getDefaultCategory and getCategory(id).getType() in AccountingListPanel. LeaseExpirationReport sorts with a ColumnComparator. This report should follow the same API rather than keep the old one alive only for its sake. The smallest fix is to swap in ColumnComparator with the same three column indexes and call getCategoryIdByName("Rent") in place of findCategoryId.

The -1 guard and its comment stay. I still need to check that getCategoryIdByName really returns -1 for an unknown name and does not throw or return some other sentinel, or the guard silently stops working. Other callers of findCategoryId and RowComparator probably need the same update. A test should pin down three things: the report loads when a "Rent" category exists, it throws DataException with that message when none exists, and rows stay ordered by columns 0, 3 and 4.